The checker info screen calls support-library methods through unclear short names: `manager.b(1)` on the layout manager and `ContextCompat.a(...)` for the placeholder drawable. Its `getActivity()` override is declared to return a plain `Object`. These should go through the real support-library API and a properly typed activity, so the screen compiles and runs against the current library and matches its sibling activities.

Right now `CheckerInfoActivity` sets its list orientation with `manager.b(1)` on a `WrappedLinearLayoutManager`. It loads the checker's head image with `ContextCompat.a(this, R.drawable.head_car_checker)` as the fallback. It overrides `getActivity()` with an `Object` return type while returning `getBaseActivity()`. The short names don't read as the real support API, and the `Object` return throws away the type that callers of the contract need. The fix is to use the real calls: `setOrientation(1)` and `ContextCompat.getDrawable`. The return type also tightens to `com.selvovel.u2market.base.BaseActivity`. I'm keeping the literal `1` for the orientation, since behavior doesn't change.

The same `getActivity()` retyping has to happen in `CheckReportActivity`, `VehicleDetailsActivity`, `VehicleTestReportHintActivity`, `VehicleDetailsDialogActivity` and `VehicleDetailsPicListActivity`. The contract interface probably declares that type, so the overrides must agree or the build fails. `getBaseActivity()` still needs a look to confirm it returns that `BaseActivity`. A test should check that the list lays out vertically and that a head image failing to load falls back to the checker drawable.